Dependency lookups through Injekt across the app fetch instances as Any and then cast them by hand, for example to ApiClient or AppPreferences. These casts are noisy and repeated everywhere, and the mistyped lookups they would catch should fail in one consistent place. Lookups should name the expected type directly.

Right now DefaultUpdateCheck lazily resolves configEndpoint by calling Injekt.getInstance with Any and the ApiTypeToken type, then casting the result to ApiClient. It resolves preferences the same way, with PreferencesTypeToken and a cast to AppPreferences. Since getInstance is generic, I can pass ApiClient and AppPreferences as its type argument and drop both casts. The type token still drives the lookup, so which instance gets resolved stays the same. A wrong binding should still surface on first access of the lazy property, but it now fails at a cast the compiler inserts after the generic call instead of at an explicit cast.

I'm applying the same pattern elsewhere. In BaseSettingsFragment, presenter becomes preferences, and the PresenterTypeToken class is renamed to AppPreferencesTypeToken to match. BlockedWordsViewModel gets the same treatment. Any remaining references to the old names still need a search. A test should confirm that configEndpoint and preferences resolve to the registered instances when the tokens are bound.